The chart URL builder in ChartViewModel is cluttered. It copies ExchangeUrls.INSTANCE, this.exchange and this.coin into throwaway local variables just to make one call, and one of those locals shadows a field name. It should read cleanly with the URL it produces unchanged.

Right now the method starts a StringBuilder with the base chart address, the exchange and the coin parameter. It then declares three locals: exchangeUrls holds ExchangeUrls.INSTANCE, and exchange and coin copy the fields. These are used once, in the normalizeCoin call, before currency, theme and timezone are appended. The local named exchange shadows the field, which makes it easy to misread which value is being used. I will inline the call as ExchangeUrls.INSTANCE.normalizeCoin(this.exchange, this.coin). The values are the same and are read at the same point, so the URL stays byte-for-byte identical.

The fragment that calls buildChartUrl has the same kind of clutter. It has locals named requireContext and inflate, and I will rename them to context and rootView. I am only renaming there, and the null checks and their message strings stay as they are. A test should build a ChartViewModel with a known exchange, coin, currency, theme and timezone and assert the exact URL string, so that this refactor is pinned as behaviour-preserving.